When an app launched under AppStart asks the system's picker for files and allows several to be chosen, the `--pick` option can only answer with one file. Flows that import or attach several files at once therefore can't be exercised. Users should be able to give several files to a single `--pick`, written as `--pick FILE,FILE,...`, and have them all handed back together when the picker allows multiple selection. Plain single-file picks and camera results should behave as they do today, and the usage notes should describe the new form.

Right now, when the picker intent arrives and a `--pick` value is queued, the handler polls one entry from `picks`, turns it into an absolute `File` and prints "picked:". It then calls `receiveResult` with an `Intent` whose data is that file's `Uri`. An app that set `Intent.EXTRA_ALLOW_MULTIPLE` on its request probably reads the selection from the result's clip data, so it gets only the one data URI, or none in the shape it expects. The option has no way to express several files.

I'll keep one `--pick` per picker request and let its value be comma-separated, rather than having one request consume several queued picks. The queue already means "one answer per request", and repeated `--pick` is already used for successive requests. So I split the polled value on commas. The first file always becomes the result's data, which keeps single-file behaviour and the camera path unchanged. Only when `asked` has `EXTRA_ALLOW_MULTIPLE` true and more than one file is given do I build a `ClipData` with `newRawUri`, starting from the first file's URI. I add an item for each further file, print each as picked, and attach it with `setClipData`. If the picker doesn't allow multiple selection, the extra files are ignored and only the first is picked. One known limit is that a path containing a comma can't be given, which seems acceptable for a test driver. The Javadoc for `--pick` needs the new form described.

A test should pin down a few things. A multi-select request given two files gets data equal to the first file and clip data holding both, in order. A single-file request given a list gets only the first file and no clip data. A plain `--pick FILE` behaves exactly as before.